UI tests for this app have no easy way to begin as a registered user, or to reach a menu entry the way a person would. Each test has to redo the setup by hand. Tests need a shared way to get a signed-in app and to open a given page row through real key input, so that screen tests stay short and drive the real flow.

The test helper class already starts the app, waits for `HBMain.instance.canvas` to be shown, and offers `waitFor`, `keys` and server startup. Nothing yet puts the app into a registered state. I plan to check `Settings.getStatus()` and, when it is not 0, call `ServerRequest.register` with a generated number. The number is "139" plus the low digits of `System.nanoTime()`, so repeat runs probably don't collide. I assert the result is 0 so a failed registration stops the test right away instead of failing later with a confusing error. Calling `start()` first makes the helper safe to use on its own, and skipping registration when status is already 0 keeps repeated calls cheap.

For navigation I'd rather not call the menu action directly. I find the `PageState` by key with `menus.findMenu`, show it on the canvas, and set `index` to the row whose title matches. Then I press FIRE through `keys`, so the test exercises the same selection path a user triggers. If the title is missing, the assert fails with the title as its message. Tests that use these helpers will follow in other files.